The comment-publishing activity has several private fields whose names carry a stray "2" suffix: the rating bar, the business subtype, the materiel id and the text watcher. Nothing else in the class uses the unsuffixed names, so the suffix tells a reader nothing. It makes them wonder whether a second rating bar or a second subtype exists somewhere. It also makes the code around submitting and reporting comments harder to read and review. I'd like these fields to have plain, descriptive names. Behaviour must stay exactly the same, including what gets sent to the repository, to statistics and to comment listeners.

Today the activity keeps its rating widget in ratingBar2, the subtype from the launch bundle in businessSubtype2, the materiel id in materielId2, and the content watcher in textWatcher2. None of them has a sibling without the suffix. There is a single rating bar, a single subtype and a single watcher, so the "2" is just noise. It reads as if the code were choosing between two variants, and that slows down anyone tracing how a comment is built and sent.

The plan is a rename that keeps behaviour unchanged. ratingBar2 becomes ratingBar, businessSubtype2 becomes businessSubtype, materielId2 becomes materielId, and textWatcher2 becomes textWatcher. The other fields, businessType, businessId, source, contentEdit and the rest, already have plain names, so after this the whole group reads consistently. I could add comments explaining the suffixes or leave them alone. I won't, because there is nothing to explain, and a comment that justifies a meaningless name is worse than fixing the name.

Every use has to move with the declaration. The rating bar shows up in several places: in the send click handler, where getRating is truncated to an int; at lookup through findViewById; on both sides of the SDK check that chooses between setProgressDrawable and setProgressDrawableTiled for API below 21; and in setAlpha. businessSubtype and materielId are filled from the bundle keys "business_subtype" and "materiel_id". Those key strings must not change, because callers supply them. The subtype also goes into requestAddComment, into each of the four reportSendClick calls in SubmitCallback, and into onCommentEvent inside the listener loop, where it is reached through this. materielId goes only into requestAddComment. textWatcher is registered on contentEdit with addTextChangedListener.

The risk is small but real. One missed reference would fail to compile, so the compiler catches most mistakes. The thing to watch is shadowing. If a local variable or parameter named ratingBar, businessSubtype or materielId already existed in some method, a field access could quietly bind to the local instead. From what I can see the method scopes use different local names, for example rating and content, but I will check every method before renaming. The "this." prefix in the listener loop keeps that call pointing at the field either way. The fields are private, so nothing outside the class should refer to them. Reflection or a layout binding by field name would be unusual here, but a quick search of the project is worth it.

The argument order of requestAddComment and of reportSendClick must stay exactly as it is: type, subtype, id, materiel id, content, source, rating and so on. A rename that also shuffles arguments would be a real bug and would still compile, because subtype and source are both ints. I will compare each call site argument by argument against its current form.

For testing, the existing behaviour is what to lock down. Submitting with a bundle that carries a known business_subtype and materiel_id should pass those exact values to requestAddComment. The rating passed should be truncated, so 3.5 becomes 3. The subtype should appear in reportSendClick on the success path, on the result-error path, on the network-error path, and in onError. Registered listeners should receive that subtype in onCommentEvent. If those checks pass both before and after the rename, the change is verified.